The consent manager cannot be used outside its own module, and it is hard to read and maintain. It talks to its collaborators (the vendor/purpose repository, the additional-consent helper, the API-events and events repositories) through types and methods with unclear names like i0_2, j_2, h(), b(), f() and c(). View models in other packages need to construct and query it directly. I want it public, written against those collaborators' descriptive APIs, and still behaving the same for consent status, token loading and saving, and renewal checks.

Right now ConsentManager is an internal class, and so are several of its members: consentToken, setLastSyncDate, getVendorStatus and getPurposeConsentStatus. Its constructor takes a vendor repository typed as i0_2 and builds its vendor helper as j_2. Every query goes through single-letter calls. h() returns purposes, a() returns vendors, f(id) finds a vendor, b(id) finds a purpose, and c() returns consent items. The update methods take their API-events and events repositories as io.didomi.sdk.apiEvents.a_2 and io.didomi.sdk.events.a_2. None of this says what it does. Since the class is internal, the preferences and vendor-details view models, which sit in other packages, cannot depend on it in the way they need to.

Those collaborators are being given descriptive APIs across the project, so this class has to follow them. The repository becomes VendorPurposeRepository, and each of its methods gets a real name: getPurposes, getVendors, getVendorById, getPurposeById, getPurposesByIds, getVendorsByIds, getConsentItems, markEssential, getVendorMap, plus the TV-specific getters. The helper becomes AdditionalConsentStorage, with updateAdditionalConsent and getAdditionalConsent. The events types become ApiEventsSender and EventDispatcher, with trackConsentGiven and triggerEvent. I considered keeping thin private aliases inside this class so I would not have to touch every call site, but that would only hide the unclear names one layer deeper. Renaming the calls directly is simpler. At the same time I drop the internal modifiers so that the view models and the generated Dagger factory can reach the class.

Several extension functions and Java-style getters also turn into Kotlin properties, and I use them as properties. These are parsedSyncCurrentDate, cookieMaxAge, cookieExpiry, matchingPurposeIds, fullyConsented, hasEssentialOnlyPurposes, tcfVersion, lastSyncDate and language. The vendorStatusOf and legitimateVendorStatusOf helpers that take a Vendor go away, and the Vendor overloads of vendorStatus and legitimateVendorStatus take their place. I still need to confirm those overloads exist in consent.util and resolve on a Vendor argument. Otherwise isConsentFullyKnown and isDisplayStatusFullyKnown will not compile, or will quietly pick the wrong overload. The call to tcfRepository.save switches to positional arguments, probably because the new declaration does not keep the parameter names. That makes argument order the main risk: preferences, maxVendorId, version, token, master config, vendor list, consent items, language code.

One call is more than a rename. isTokenUpdateRequired now reads its threshold from masterConfig.notice.daysBeforeShowingAgain instead of consentRenewal.minDaysSinceUpdate. I keep the comparison at greater-than-or-equal, so the boundary stays inclusive, and I update the comment to match. I should check that the notice field has the same unit and default as the old one, because a different default would change how often users are asked again.

The rest of the logic stays the same. In getVendorStatus, essential-only vendors still report ENABLE before the token is consulted, and unknown vendors still report UNKNOWN. getVendorDisplayStatus still checks map membership first. A token whose tcfVersion differs from the current one is still rejected with "Invalid TCF version from token". saveConsent still stamps the TCF version before anything is stored. resetConsentToken now builds its token from DateFormatter.getNow(). The other files have to move in step: the preferences and vendor-details view models, the superclass now called VendorsViewModel, and the injection factory.

Tests should pin down the following. getVendorStatus and getVendorLegIntStatus return ENABLE for essential-only vendors and UNKNOWN for missing ones, and the leg-int DISABLE check still comes first. Loading a token with a mismatched TCF version falls back to a reset token. isTokenUpdateRequired returns true at exactly the configured number of days. storeTcfConsent passes maxVendorId and version into the right positions. updateConsent triggers the change event whenever something changes, but tracks the API event only when sendEvent is true and eventAction is non-null.